The binding class for the wallet_adapter_fast_online layout is called WalletOnlineBinding2, with the abstract base AbstractWalletOnlineBinding2. That name is easy to confuse with WalletOnlineBinding, which belongs to wallet_fragment_online. The binding should instead carry a name taken from its own layout, so readers of the adapter and the mapper can tell the two apart without a comment.

Right now, case 21 in DataBinderMapperImpl checks the tag "layout/wallet_adapter_fast_online_0" and constructs WalletOnlineBinding2. A comment there explains that the "2" suffix only keeps it apart from WalletOnlineBinding, which case 27 uses for wallet_fragment_online. The suffix says nothing about which layout the class belongs to, which is why that comment has to exist. I am renaming both classes after the layout: the concrete one becomes WalletAdapterFastOnlineBinding and the abstract one becomes AbstractWalletAdapterFastOnlineBinding. The new names follow the layout name the same way the mapper's tag does, and they cannot collide with the fragment binding. Keeping the suffix and adding more comments would not fix the confusion.

The rename has to reach the mapper's import and constructor call, the two class declarations and their constructors, and FastOnlineAdapter. FastOnlineAdapter uses the abstract type in holder.getBinding() and in DataBindingUtil.bind. Behaviour should stay the same: the tag check, the IllegalArgumentException message and the constructor arguments do not change. I still need to search the project for any other references to the old names. A test should inflate wallet_adapter_fast_online, confirm the mapper returns a WalletAdapterFastOnlineBinding, and confirm onlineText gets populated.